The collection store is reached today through static methods, so a test cannot replace or reset it, and each test inherits state from the last. We want a single shared store object reached through one access point, so tests such as the favourites test can isolate and control it.

Right now CollectionStore exposes saveCollections and getCollections as static methods. Any caller, including ToolListsTest, calls them on the class. That ties every caller to one hard-wired implementation and leaves state that probably carries across tests. The favourites test empties the store first with saveCollections on an empty ArrayList, and that hints at the trouble. I am turning the store into one shared instance held in a public static field. Callers then go through CollectionStore.instance and keep using the same method names. I could use dependency injection or a getInstance() accessor instead, but a plain field changes each call site the least. It also leaves room to swap the field in tests later.

Beyond this test, every production call site, such as the dialog behind R.id.add_collect and CollectionActivity, probably needs the same rewrite, and that still needs checking. The test should still show that a long-press followed by "add to collection" stores exactly one collection.